The option strategy chart calls the charting library through terse single-letter names: `O` for the renderer, `a`, `b`, `f`, `g`, a `.u` field, and point fields `.a`/`.b`. Nobody can tell from reading it what each call does, such as zoom, translate or value-to-pixel. It is also inconsistent, because nearby code already uses readable names like `getTransformer` and `getPixelForValues`. I want these call sites to use the library's descriptive method and field names, with no change to how the chart zooms, centers or scrolls, so the code can be reviewed and maintained safely.

Right now the chart class sets its renderer through a field called `O`. Its initial viewport setup runs through a chain of `a(...)` calls on the view port handler, and it also calls `b(LEFT).u`, `g()` and `f()` on the chart itself. Elsewhere it reads pixel points from `MPPointD` through `.a` and `.b`. The logic is sound: zoom to `xChartRange / visibleRange`, refresh, work out the left-axis value range per pixel of chart height, rebuild the matrices, convert a point to pixels, translate, and refresh again. The names just hide all of that. One loop already calls `getPixelForValues` but still reads `entryValue.a` and `entryValue.b`, so readable and cryptic names sit side by side in the same block.

My plan is a pure rename to the library's public and protected names. `O` becomes `mRenderer`. On the view port handler I use `zoom`, `refresh` and `translate`. The axis comes from `getAxis(...)` and I read its `mAxisRange`. The two matrix rebuilds are `prepareValuePxMatrix` and `prepareOffsetMatrix`. The transformer calls become `pointValuesToPixel` and `getPixelForValues`, and the animated fit becomes `zoomAndCenterAnimated`. Point coordinates come from `.x` and `.y`. I could wrap the short names in extension functions with nicer names, but that only adds a layer and leaves the cryptic calls underneath. Calling the real API directly is simpler and matches the code that already reads well.

Order and arguments must stay exactly as they are. The refresh after the zoom has to happen before `getScaleY()` is read. Both matrix preparations have to run before `pointValuesToPixel`. The `false` invalidate flag on every `refresh` stays. In the auto-fit path the call keeps `YAxis.AxisDependency.RIGHT` and the 300 ms duration, even though the transformer used for the bounds is the LEFT one. I am not touching that choice here. The `MPPointD` handling is the subtle part. Each x coordinate is copied into a local float before `recycleInstance`, and the draw rect is built from `.x`/`.y` before its point is recycled. I keep that ordering so nothing reads a pooled object after it is returned.

Other files need the same treatment. `FinanceEPSView` should use `getTransformer` and `animateY`. `OptionChartStyler` should use the axis setters. `LimitLinePositionRenderer` should use `getTransformedPositions`, `mGetTransformedPositionsBuffer` and `pointValuesToPixel`. `MainNoiiGroupLayout` should use `getPixelForValues`. `GradientLineRenderer` matters most, because its overrides have to be renamed to `drawDataSet` and `drawLinear` together with the `super` call. Kotlin's `override` keyword will reject a name that doesn't match, so the compiler catches a half-done rename.

A few names I can't map with confidence yet: `legDataSet.i(i)`, `e(false)` in the styler, and the `a(...)` on the x-axis renderer. I leave those alone for now and give them a separate look instead of guessing. The comment about a point being "handed to d_2.a" is also unclear and probably needs rewording once I know what it refers to.

Testing should pin the behavior, not the names. After setup, the initial zoom scale and translation of the viewport should match what they were before. The auto-fit should still animate to the same scale and center. Tapping a leg near the edge should still translate it into the content rect, and only when `hasChange` is set. A render check of the gradient line and the limit-line position would confirm the renamed overrides are actually being called.